The chat screen's pinned-messages area needs a dedicated container view behind it, so the pin section can carry its own background separate from the pin icon and pin tab. The layout for the chat fragment now declares a new ConstraintLayout with the id layoutPinBackground. The view binding class, however, does not expose it, so fragment code cannot reach that view through the binding. I want the binding to provide this view like every other view in the layout, with the same null check on inflation, so the pin background can be styled and toggled from code.

FragmentChatBinding holds a final, @NonNull field for each view with an id in the chat fragment layout. Its bind method looks up each view by id with ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes every found view to one large private constructor in a fixed order. The pin-related views are layoutPinIcon, layoutPinTab, imgPin, rvPin and the various pin text views. None of these is a container meant to hold the pin area's background. Now that the layout has a ConstraintLayout with id layoutPinBackground, the binding has to match it. Otherwise callers would fall back to findViewById, which is the pattern this class exists to replace.

The class is regular in shape, so the change follows it. I add a public final ConstraintLayout field named layoutPinBackground and give it the same @NonNull annotation as its neighbours. I insert the constructor parameter alphabetically, between layoutMove and layoutPinIcon, and assign the field in that same spot. In bind, I do a lookup with R.id.layoutPinBackground that breaks to missingId when the view is null. I put that lookup next to the other pin lookups, just before layoutPinTab. Lookup order does not affect correctness because every lookup happens before the constructor call. The argument list in the final new FragmentChatBinding call must have layoutPinBackground after layoutMove and before layoutPinIcon. Every argument is a ConstraintLayout in that region, so a misplaced argument would still compile but would silently swap views. That ordering is the one thing I have to check carefully.

Making the field nullable is not an option. The class treats every view as required: a missing id goes to the missingId path, which probably throws with the resource name. layoutPinBackground should behave the same way. That does mean every layout variant bound to this class has to contain the id, or inflation fails. I should probably check whether qualified layout folders hold other versions of the chat fragment layout. I also need to confirm that R.id.layoutPinBackground exists, either in the layout or in an ids resource.

Nothing else in the class needs to change. A test should inflate the chat fragment and assert that binding.layoutPinBackground is non-null and is the view with that id. It should also check that layoutPinIcon and layoutPinTab still resolve to their own ids, which catches any argument shift in the constructor call.